The app has no single place that knows which activities are currently alive. That makes it hard to do app-wide actions such as closing every open screen at once on logout or exit. Every screen built on the shared base activity should be tracked centrally for as long as it exists.

BaseActivity is the common parent for the app's screens. Today onCreate stores mContext, reads the screen width and builds the layout, and onDestroy only calls super. Nothing records the activity anywhere, so the application cannot reach the set of open activities to finish them together. The BaseActivity hooks are the natural single point for this, so I register in onCreate and unregister in onDestroy. I cast getApplication() to PlatformApp and call addActivitySinglePoint and removeActivitySinglePoint. Doing it here means subclasses need no changes.

I register early in onCreate, right after mContext, so a failure during layout setup still leaves an entry that onDestroy removes. Removing in onDestroy keeps the list from holding destroyed activities and leaking them. The cast assumes the manifest uses PlatformApp as the application class; that still needs a check. PlatformApp itself needs the two methods and a collection behind them, and that collection should be safe if removal happens while it is being iterated. A test should confirm that an activity appears after creation, disappears after destruction, and that finishing everything leaves the list empty.